On the home tab's default ad slider, the info banner ("Your card is on its way") has a close button that does not really dismiss it. Tapping close should tell the server the banner is dismissed and remove it from the home list with its animation, leaving the other slides such as "Earn coins" in place. After a pull to refresh, the banner should not come back, because the server no longer lists it.

Today the slider test only covers the banner's slides and its link. It builds a slide per open mission, finds the banner's title and body texts, and taps "See your account" to land on the account screen showing "Ana Pop". The close control, `iv_close`, is not exercised at all. I think wiring it up takes three pieces. A dismiss request goes to the server. The adapter removes that item, which runs a removal animation. The fake server stops serving the dismissed banner afterwards. Hiding the banner only locally would not survive a refresh, so the server has to own the dismissal.

In the test I go back to the dashboard, tap `iv_close`, and wait about a second for the list animation. Then I check that the banner text is gone and "Earn coins" is still there, so I know I removed one item and did not clear the whole slider. To prove the dismissal persists, I trigger a refresh on `srlHomeRefresh`. Robolectric can't easily perform the swipe gesture, so I pull the private `mListener` field through ReflectionHelpers and call `onRefresh` directly, then settle and assert the same texts again. That field name depends on the SwipeRefreshLayout internals, which is fragile but acceptable in a test. The fake backend probably needs a dismiss endpoint and state that filters the widget response.